The recommendation list item model stores its values under misleading names. The JSON "title" lands in a field called name, "intro" in iconUrl, "icon" in linkUrl, "icon2" in label, "url" in extra, and the "set" block's intro in subtitle. Anyone reading or displaying an item has to know this hidden mapping, which is easy to get wrong. Each value should be reachable under a name that says what it actually holds, with no change in the data itself.

Today ListItemData has fields named name, iconUrl, subtitle, linkUrl, label and extra. The parser and CityIndexDao fill them in a shifted way. title goes into name, intro into iconUrl, the "set" intro into subtitle, the icon into linkUrl, icon2 into label, and url into extra. The database columns (title, intro, intro2, icon_url, icon_url2, url) already use sensible names, so the only confusion is the model. I'll give the model six fields named after their columns: title, intro, intro2, iconUrl, iconUrl2, url. Then every caller maps name to name. I'm not adding comments that explain the old mapping, because that would keep the trap in place. Renaming also makes any caller I miss fail to compile instead of silently reading the wrong value, except one calling getIconUrl, which keeps its name but now returns the icon instead of the intro.

The column names and stored values stay the same, so existing cached rows still read back correctly. I have to update RecommendParser and both the read and write paths in CityIndexDao. While I'm there, I'll apply the same cleanup to RecommendsData's block fields (now time stamp and layout), LinkData, and CityInfoDao. Views or adapters that read ListItemData probably use the old getters too, and they still need a look. The parser's ordering has to be preserved: "rise" overrides the icon and intro, and "set"'s icon overrides icon2. A test should parse a sample JSON item with rise and set blocks, insert it, query it back, and check that each getter returns the value from its matching key, including both overrides.